Every screen opens the shared login preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The search screen's login check should state its mode by name, the same way every other screen will, and behave exactly as it does now.

In onResume, ARXSearch clears mLOCAPPMIX and opens the MYINFO preferences with mode 0. It reads MYINFO_LOCLOGGEDIN, and only when that value is exactly "Y" does it read MYINFO_LOCAPPMIX. Mode 0 is Context.MODE_PRIVATE, so the numeric value stays the same and the store stays the same. Login writes it, ARXSettings clears it on logoff, and this screen reads it. That shared store is what lets a logoff made elsewhere close this screen. I replace the literal with the named constant. I could pull the gate into a helper on ARXBottomNav, but Login extends AppCompatActivity and would not get it. I keep the change to naming only.

The same replacement goes into the other screens, with an android.content.Context import wherever one is missing. This file still needs a check for that import. In ARXHelpCenter, the comment that explained mode 0 goes, because the constant now says it. A test should confirm that a logoff in settings still closes this screen on resume, and that values saved at login are still read here.